Across the app's activities, views fetched with findViewById are still explicitly cast to their widget types. These redundant casts trigger lint and IDE warnings and add clutter. The lookups should be cleaned up to rely on the generic return type, with behaviour left unchanged.

In this street screen, onCreate looks up the container RelativeLayout and the SearchView, and showStreets looks up listView1. Each lookup carries an explicit cast such as (RelativeLayout) or (SearchView). Since findViewById now returns a generic type inferred from the assignment target, these casts do nothing and only produce "redundant cast" warnings. I drop them and let inference pick the type. The declared types of layout and searchView stay the same, and so does the type of the listView field. A ClassCastException on a mismatched layout id would now come from the inferred cast, so runtime behaviour is unchanged.

I am doing the same sweep in the other activities (city, subject, settings, web browser) so the warning count drops everywhere. Along the way I am removing a few unused locals and an unused import where they show up. No new test is needed. The street list should still load, filter through the search box, and respond to item clicks as it did before.